The null-check helper class in package xd has an unclear name, `a_2`, with one-letter methods `q` and `p`. Call sites across adapters and prefs classes are hard to read. Give the helper and its methods names that say what they check, so readers can follow the null-safety calls.

Today `TabPagerAdapter` imports `xd.a_2`. It calls `a_2.q` on the `fragmentActivity` constructor parameter and `a_2.p` on the object taken from `ValueProvider.ITEM_LIST.createItems().get(position)` in `createFragment`. The same pair appears in `ThemePrefs`, `BatSrAdapter`, the Most*Adapter classes, `BestAvgAdapter` and others. In every case `q` is called with a parameter name and the argument, so it checks a parameter. `p` is called with a label for a local value, so it checks an expression result. I am renaming the class to `Intrinsics` and the methods to `checkNotNullParameter` and `checkNotNullExpressionValue`.

This is a pure rename. The argument order and the string labels stay the same. The cast to `Fragment` and the comment about building a new page each time are untouched. Every caller has to move in the same step, and some callers use the fully qualified `xd.a_2` form rather than an import. I also need to search the rest of the project for leftover references to the old names. A compile check is the main guard. A quick test could confirm that a null passed to the `TabPagerAdapter` constructor still fails.